The key-state fields in the input handler have names that say the wrong thing. The field called "pressed" holds the keys currently down. The one called "held" holds only the keys that went down this frame. "released" actually flags a quick second tap of the same key. "fallback" is the live key mask that the canvas key callbacks keep up to date. Anyone reading or touching these public fields is misled. The names should match what each field holds, and input behaviour must stay exactly the same.

In `update()`, the code takes the next mask from `poll()`, which returns the canvas-maintained buffer when the queue is empty. It then stores the newly-down bits as `~pressed & polled` in `held`, and the full current mask in `pressed`. When that edge is non-zero, a match with `lastKey` while `repeatCount` is still below 4 copies the edge into `released` as a double tap. Otherwise the counter resets and `lastKey` is updated. The accessors already behave correctly: `isHeld` reads the current-state field, and `isPressed`/`anyPressed` read the edge field. Only the names are wrong.

So I'm renaming rather than changing logic. The current mask becomes `held`, the edge becomes `pressed`, the tap flag becomes `doubleTap`, and the live buffer becomes `keyBuffer`. The other obvious route is to swap what the accessors read so that they match the existing field names. That would silently invert `isHeld` and `isPressed` for every caller, so I'm ruling it out. The `reset()` method clears the same set of state as before, just under the new names.

Because `pressed` and `held` trade meanings, any code outside this class that reads those fields directly has to switch to the other name, not keep the old one. A plain find-and-replace would get this wrong. The canvas `keyPressed`/`keyReleased` handlers need to move to `keyBuffer`. Other direct readers of these fields still need checking. A test should pin down the behaviour. On the first update a key reports both pressed and held. On the next update it is held but no longer pressed. A press, release and press of the same key within fewer than 4 updates sets the double-tap state, and one more update clears it.